The static `mode` field that OverrideStore reads, along with `sequenceOf`, `timestampOf`, `paramsOf` and `state` used by the sync code, sits on a class called `BuildFlags`. The name says nothing about what the class holds, which reads like a parsed event or response record. It should carry a name that says what it represents, so callers are easier to read.

In OverrideStore, `parseLongMap`, `toJsonObject` and `updateAssignments` each start by copying a static `mode` into a local from `BuildFlags`. The sync manager uses the same class in several ways. It calls static helpers like `sequenceOf`, `timestampOf` and `paramsOf` on JSON packages. It holds instances built by a builder and exposing `getCode`, `sequence`, `getParams` and `getName`. It also checks `BuildFlags.state`. None of that is a set of build flags, so the name misleads anyone reading it. I'm renaming the class to `EventRecord` and not splitting the statics off into a separate holder, because every use sits on one type and a plain rename keeps behaviour identical.

Here the three reads of `mode` just switch to `EventRecord.mode`. Nothing else in these methods changes. The other files must follow in the same change: the sync manager's field reads, static calls and return types, and probably the builder too. A test only needs the code to compile and the existing override-store and sync tests to pass unchanged, since no logic moves.